The database fragment registers a broadcast receiver on its activity every time its view is created, but never removes it. After each recreation another receiver piles up, so one broadcast triggers several duplicate data loads and the old receivers leak. Each view lifetime should have exactly one live receiver.

Right now initData builds a MyReceiver as a local variable and registers it on getActivity() for the "GovernmentFragment" action. Because that reference is dropped right away, nothing can unregister it later. The comment already admits the problem: every view recreation adds one more receiver, and each receiver calls getData. In a ViewPager or back-stack setup, the fragment's view is probably torn down and rebuilt while the instance survives, so receivers accumulate against the activity and keep the old fragment reachable.

The registration happens in the view setup path, so I'll keep the receiver in a field and unregister it in onDestroyView, which pairs it with that path. onDestroy would be the wrong place because several views could come and go before it runs. I'll add a null check and clear the field after unregistering, so a second call cannot throw IllegalArgumentException. A test should create and destroy the view repeatedly, then send one broadcast and confirm getData runs only once.